In the news list item views, several locals have names that don't match what they hold. A formatted publish time is called `desc`, and similar misnamings show up elsewhere. Readers have to stop and work out what each variable really holds. Rename them so each name says what the variable holds, with no change in behaviour.

In ZhuantiSubPicHorView the bind code formats the publish time with DateUtil.formatPublishTime. It stores the result in a local called `desc`. That local then decides whether dataBinding.publishTime is hidden or shown, and supplies its text. The name suggests a description, which misleads anyone reading the visibility logic. I'm renaming it to `publishTime`, which matches the view field it feeds. The empty check, the GONE/VISIBLE branches and the setText call all stay as they are.

This is a pure rename inside one method, so nothing outside it depends on the name. The new local shares its name with dataBinding.publishTime, but that field is always accessed through dataBinding, so there is no shadowing issue. The same `desc` pattern exists in ZhuantiSubSingleHorView, and other views have similar misleading names, so I'll fix those alongside. A test would only need to confirm that an empty formatted time still hides the row and a non-empty one shows it with that text.